Several spots in the codebase wrap `MathHelper` calls and their arguments in casts that do nothing, such as `(double)` or `(float)` on a value that already has that type. They add noise and make the math harder to read. Remove them without changing behaviour.

In `HoveringHostile`, the steering block clamps `motionX`, `motionY` and `motionZ` after scaling each by 1.025 and wraps every `MathHelper.clamp` result in `(double)`. The operands are `this.motionX * 1.025D` and the literals -1.0D and 1.0D, all doubles, so the double overload of clamp is probably the one chosen and already returns a double. The cast only hides what the line does. It is the same in the slider setting's return and in the ear model, where `(float)` wraps values that are already float.

I'm dropping just the casts and leaving the clamp bounds, the 20% blend toward the stored motion and the comment as they are. For the sampler's `weights[...]` arguments I still need to check the array's element type. If it is float, taking the cast away only changes how the lerp overload is chosen, and I need to confirm that the result stays the same. A test should check that a stored motion of 0.15 still becomes 0.15375 and that a velocity of 0 moves to 0.03075, as the comment says.